The group manager screen draws its rows, section headers, search field and buttons with its own set of components, separate from the ones the task card's executor, performer and observer pickers use. It should use the same shared picker components so both screens look and behave alike.

Right now GroupManagerFragment imports BackButton, GroupItem, ListHeader, MemberItem, SaveButton and SearchField from app.components. The group row takes an onShowDetail callback that opens a member's card through onShowMemberDetailHandler. The pickers already have counterparts in the components package: ExpandableExecutorItem, SectionHeader, ExecutorItem, SearchField, BackButton, and SelectButton inside PickerComposables. I can point the fragment at those with import aliases, so the local names GroupItem, ListHeader, MemberItem and SaveButton stay the same. Renaming every call site would be more churn for no gain. Kotlin allows importing a member of an object, so SelectButton can be aliased directly.

The one visible signature difference is the info callback, which ExpandableExecutorItem names onInfoClick. That call site has to be renamed. The other arguments, including searchKeyword and loadMembers, need a check against the new signatures, and so does every named argument used with MemberItem, ListHeader and SaveButton. Whether anything else still uses app.components also needs a look. A test should confirm that the search match is still marked in names, that the info button opens the right member's card, and that expanding a group still loads its members.